The VAS service methods (list categories, activate, deactivate, get activation URL) do not build their own HTTP requests. They call shared builders from unrelated packages (payment, tariff registration, a compose text package), pick a request with an unexplained mode number, and cast the result to a request lambda without any check. This ties the VAS service to other features, hides what each call sends, and a wrong number sends a different request with no compile error. Each method should state its own method, path, headers, body and query directly. The activation request type should also resolve to the entity that really exists.

Today each of getVasServices, activateVas, deactivateVas and getActivationUrl in ServiceImpl gets its request lambda from a builder outside this package. getVasServices uses VasServicesRequest with mode 18. activateVas and deactivateVas use ApiRequestBuilder with modes 11 and 12, and the result is cast with `as HttpRequestBuilder.() -> Unit`. getActivationUrl uses ActivationUrlRequest with mode 17. The comment above getVasServices says these numbers must match each builder's own cases. Nothing in this file shows what HTTP method, path or headers a given number produces. A mismatch would still compile and fail only at runtime, and the unchecked cast hides any type error.

I want each method to build its request inline with the plain Ktor builder calls: HttpMethod.parse, url { takeFrom(ktorfit.baseUrl + path) }, headers, setBody and parameter. The endpoints are:
- getVasServices: GET "api-vas/api/v1/categories" with an agreementNumber header.
- activateVas: POST "api-vas/api/v1/vas/activation" with the request as body and agreementNumber and Content-Type headers.
- deactivateVas: the same shape against "api-vas/api/v1/vas/deactivation".
- getActivationUrl: GET "api-vas/api/v1/vas/{bonusId}/activation/url".

I could have kept ApiRequestBuilder and just named its modes with constants. It would still pull the payment and registration code into this service, and it would still need the cast. An inline lambda is short, typed, and readable where it is used. The same pattern fits other services that use these builders, such as the speed test service (TariffLambda, ApiRequestBuilder with modes 13 and 14) and the document download service. I will convert them the same way so the shared builders lose their callers here.

One trap is in getActivationUrl. Its third parameter is named contentType, but it goes out as the redirectUrl query parameter, not as a header. I will keep the public signature, since callers depend on it, and add a comment saying where the value actually goes. bonusId becomes a path segment, so I pass it through encodeURLPath after toString. For an Int this changes nothing, but it keeps the path-building rule the same everywhere. activateVas and deactivateVas append Content-Type as a plain header from the caller's value. That header probably affects how the body is serialized, so I should check that the configured converter still honors it.

The activation request type needs fixing too. The import of app.network.entity.VasActivationRequest does not match the entity, which appears to be VasServiceActivateRequest. I will import it under an alias as VasActivationRequest so the override signatures and the interface stay unchanged. The interface file in the same package needs the same aliased import. The imports of VasServicesRequest, ActivationUrlRequest and ApiRequestBuilder go away, and the Ktor extension imports (headers, parameter, setBody, HttpMethod, encodeURLPath, takeFrom) come in. VasDetailRequest is still imported, so presumably another method here still uses it; I will leave that alone. Whether the shared builders can be deleted once their last callers are gone still needs a search across the project.

A test against a mock HTTP engine should pin down every request:
- method and full URL for each of the four calls;
- the agreementNumber header on all of them;
- the Content-Type header and serialized body for activation and deactivation, with their distinct paths;
- for getActivationUrl, the bonusId in the path and the third argument as the redirectUrl query parameter, not a header;
- the Unit-typed calls succeed without reading a body.